The default implementations in Decoder call methods that are not part of the kotlinx.serialization API: `resolve` on the deserializer and `getState18().i()` on its state. They should use the library's real deserialization and nullable-descriptor calls. That way decoding stays consistent with the Encoder side and works with real serializers.

Right now `decodeSerializableValue` hands the decoder to `deserializer.resolve(decoder)`. `decodeNullableSerializableValue` checks `deserializer.getState18().i()` before falling back to `decodeNotNullMark()`. Both names are unclear and don't match the DeserializationStrategy contract. The Encoder defaults already use `serializer.serialize(encoder, value)` and `getDescriptor().isNullable()`. The serializers alongside, such as StringAdapter and the collection base, are also moving to library names like `decodeString` and `getDescriptor`. So the decoder should read the same way.

I'm changing the first call to `deserializer.deserialize(decoder)`. The nullable check becomes `getDescriptor().isNullable()`. The branch logic stays as it is. A nullable descriptor still decodes the value directly. Otherwise the not-null mark chooses between decoding the value and `decodeNull()`. A test should cover three cases: a nullable descriptor that skips the mark, a present value read after the mark, and an absent value returning null. Any remaining callers of `resolve` or `getState18` probably still need a look.